The shared abstract parent of the banner, MREC, native, interstitial, rewarded and open-ads helpers has a name that says "native ad source". That misleads anyone reading these classes, since every ad format inherits from it, not only native ads. It should get a name that reflects its real role as the common base for all ad helpers.

Today OxBannerAdHelper extends NativeAdSource from com.adsdk.core. The other format helpers extend it too: MREC, native, interstitial, rewarded and open ads. That class holds shared state for every format: the activity, the placement name, an adUnitId that defaults to the placement name, and the request tag mTag. The name suggests it is only about native ads, which confuses readers of the banner and full-screen helpers. I am renaming the class to BaseAdHelper, and its constructor with it. I am not extracting a new interface or adding a separate base beside it. A pure rename keeps behaviour identical and keeps the change mechanical.

Every subclass needs its import and extends clause updated in the same change, or the build breaks. In this file that means the banner helper's import and its class declaration. I still need to search the whole project for any remaining references to NativeAdSource, such as casts, generics, docs or reflection by name. Nothing should change at runtime, so the test that matters is a clean compile of all helpers, plus the existing ad-flow tests passing unchanged.